Each presenter names its lifecycle hooks differently: some use attach or init, others onAttach, bindActivity or initView, and the intent and view hooks vary in the same way. The resource-assignment presenter adds to this with its own names. I want one consistent set of hook names shared by all presenters and their base classes. That makes the screens easier to read and keeps the host code calling them correctly.

ResAsgnPresenter overrides three lifecycle hooks, attach(Activity), readArguments(Intent) and setView(BaseView), plus an openConnectorSelect callback. The other presenters override the same roles under different names: init, onAttach, bindActivity, initView and onAttachActivity for the activity; handleIntent and onCreate for the intent; bindView for the view. BasePresenter and ListPage are probably being moved to a single contract of attachActivity, readIntent and attachView. So this class has to rename its overrides, or @Override stops compiling. The super.readArguments call also becomes super.readIntent. openConnectorSelect becomes openPortInfo. The picker it opens lists ports of obdId, so the new name probably matches the shared callback interface and the PortInfo screen.

I keep each method body as it is, so behaviour does not change. attachActivity still calls loadInit, which depends on soNbr, woNbr and exchId. The comment saying readArguments must run first now refers to the old name and should say readIntent. The host activities and fragments that call these hooks probably need the same renames; I still need to check them. A test should confirm that readIntent runs before attachActivity, so loadInit receives the parsed arguments. It should also confirm that missing extras still become "" and that openPortInfo still warns when obdId is empty.